The shop popup doesn't work yet. Its price list is empty, so any tap on an item fails when the price is looked up. It also still uses older names for the shared "sold out" overlay image, for switching to the "not enough sun" and close screens, for the seed ids a purchase grants, and for the current game mode used when refreshing state. The rest of the game no longer goes by those names. I want a shop where each of the five items has a real price and buying or closing behaves correctly. Other code also needs a way to tell whether the popup is open.

Today Popup draws a row of cards and grays out any card whose Config.shopStates entry is -1. On a tap it compares PlayerResources.getSunCount() with costs[i]. costs is declared as an empty array, so that comparison can never succeed. It throws on the very first item touched. Everything after it has never run: deducting sun, marking the item bought, adding a seed slot. The prices need real values. Index 0 is the special item that goes through PlayerResources.purchase(2, false) and then subtracts its own cost. Indices 1 to 4 each grant a seed. So the table I want is 20 for the first item and 5 for each of the four seeds, five entries to match the five shop slots.

The other breakage is naming. The shared gray overlay is called BattleRenderer.soldOutImage elsewhere now; LevelSelectScreen already draws with that name. Screen changes go through ScreenManager, and other screens read ScreenManager.currentScreen instead of AlertDialog.currentId. So the "can't afford" jump to 9 and the close jump to 8 should use ScreenManager.goToScreen. The refresh calls pass GameManager.lastSelection, and I believe the game-mode value is now GameManager.gameMode; I'll confirm that before switching all four refresh calls. The seed ids came from ItemTable.seedIds. The shop is the only consumer I know of, so I'd rather hold the four ids, 1 through 4, on Popup itself than keep a dependency on another table. That keeps the price list and the id list next to each other, where it's obvious they must line up: seedIds[i-1] for i from 1 to 4.

Callers also need to know whether the popup is up. The instance field is private, and exposing it would invite outside code to poke at the popup's state. A package-level static flag is simpler. I'll set it wherever the singleton is obtained, right after the null check, and clear it in the release method alongside nulling the instance. Setting it on every call rather than only on creation is harmless and keeps it true while the popup is in use.

Edge cases. The release method nulls BattleRenderer.soldOutImage. Since that image is shared with LevelSelectScreen, I need to check that the other screen reloads it lazily rather than assuming it survives. The load path here already recreates it from "/l63.png" when it's null, so Popup itself is fine. The two touch branches, first row and wrapped second row, both index costs and seedIds with the same i. The array lengths must cover every index the card loop can reach. Buying item 0 calls Config.refresh twice, once inside its branch and again after. That already happens today and I won't change it here.

Other files move together with this: BattleRenderer's field rename, ScreenManager replacing AlertDialog for navigation, and the GameManager mode field. Whatever reads the new open flag, probably the main paint or input loop, still needs a look.

A test should pin down a few things. With sun below a price, tapping that item sets canAfford and lands on screen 9 without changing sun or shopStates. With enough sun, tapping seed item i subtracts costs[i], sets shopStates[i] to -1 and adds seed seedIds[i-1]. Item 0 subtracts 20 and marks index 0 bought. The close button goes to screen 8. After release, the flag is false and the instance is gone.